The fragment's onCreateView builds its view with BottomNavBinding3.inflate(inflater, container, false), and that call probably does not resolve for this binding class. The fragment should inflate drugstore_master_detail_layout through data binding, keep the binding for later use, and compile.

Right now onCreateView calls the static inflate helper on BottomNavBinding3. It stores the result in binding and returns its root. The binding class probably offers no usable inflate(inflater, container, attach), so the call does not resolve. I could add that helper to BottomNavBinding3, but that touches another class just to wrap one call. Instead I'll do in place what a generated inflate does: call the data binding inflate, androidx.databinding.d_2.h (an unclear name), with the inflater, R.layout.drugstore_master_detail_layout, the container, attachToParent false and a null binding component. A short comment will record that DataBinderMapperImpl maps this layout to BottomNavBinding3.

Passing false keeps the fragment manager in charge of attaching the view. The null component should fall back to the default component. The call is typed as BottomNavBinding3, and binding is still set through also. If the mapper returned a different binding type for the layout, that would likely fail at runtime rather than at compile time, so I still need to check the mapping. A test should create the fragment's view and confirm three things: binding is non-null, it is a BottomNavBinding3, and the returned view is its root.